The schedule conflict check misses a slot that fully contains another range, for example a long slot that holds the whole 13:00–14:00 lunch. Such slots get offered as free when they overlap a blocked period. Containment should count as a conflict too.

`intersects` in `SheduleCalculator` now flags a conflict when the two ranges end at the same time, when they start at the same time, or when the left range's end or start lies strictly inside the right range. That misses one case: the left range strictly encloses the right one. Then the left's bounds fall outside the right range, and the check returns false. A 9:00–12:00 slot passes, but a 12:00–15:00 slot wrapping the lunch hour also passes, because none of the left range's endpoints sits inside lunch. This is probably because the calls pass the candidate as `left` and the blocked period as `right`.

I could swap the arguments and call the function twice. Instead I add the symmetric condition: right's start strictly after left's start and strictly before left's end, using the same `ScheduleTimes` helpers. Ranges that only touch, where one ends as the other begins, should still not conflict, since the comparisons stay strict. I also update the doc comment. For the test, slots over 9:00–15:00 in three-hour steps should leave only 9:00.